The topic list adapter is out of step with the shared utilities the other list adapters use. Depending on the adapter, it derives cache file names for avatars and content images, and formats "time ago" text, through differently named helpers. The share action reads from a cursor other than the adapter's own, and the login prompt is wired to a listener that does not match the rest of the screens. I want this adapter aligned with the same helpers and login listener as its siblings. Then file names, timestamps and login redirects behave the same everywhere, and sharing sends the tapped topic's own content, URL and first image.

Several adapters and fragments in this area do the same jobs under different helper names. Cache file names come from `urlToFileName`, `toCacheName` or `toFileName`. Relative times come from `formatTime` or `formatTimeAgo`. Numeric strings go through `parseCount` or `parseInt`. The sibling adapters and `ReplyListFragment` are settling on `CommonUtils.getFileName`, `CommonUtils.getTimeAgo` and `CommonUtils.toInt`. `TopicCursorAdapter` still calls `urlToFileName` for the head icon and the first content image, and `formatTime` for `create_time`. I'll switch those to `getFileName` and `getTimeAgo`. The local path stays `PathConfig.picDir` plus the derived name. If every adapter derives names the same way, a picture cached by one list should probably be found by another, which is worth checking.

The share branch of the click handling reads `images`, `content` and `url` from `cursor` after `moveToPosition(position)`. Outside the bind path, the cursor the adapter actually holds is `mCursor`. So I'll read every column, and do the null check and `moveToPosition`, against `mCursor`. That way the share data comes from the row that was tapped. The existing behaviour stays as it is. Only the first `;`-separated image is shared, and any exception while reading `images`, such as a null column, leaves `imageUrl` null while sharing still goes ahead. If `mCursor` is null or the move fails, nothing is shared.

For the login prompt, the confirm dialog with "取消"/"去登录" currently gets `new LoginRedirectListener(this)`. I'll pass `new LoginDialogClickListener(TopicCursorAdapter.this)`. Qualifying the receiver removes any doubt about what `this` means if the code sits inside a nested or anonymous scope. I still need to confirm that this listener's constructor accepts the adapter and redirects as intended. Elsewhere, `ReplyListFragment` moves to `DialogUtils.showConfirmDialog`, and `QuestionDetailAdapter2` moves onto `BaseItemAdapter`. Whether the dialog call here needs the same rename is something to check when building.

Tests should pin down a few things. The time text shows the relative form from `getTimeAgo` for a given `create_time`. Avatar and content image paths are `picDir` plus `getFileName` of the URL, and values that are empty or the literal string "null" are skipped. Sharing a row passes its content, URL and first image, or a null image when the `images` column is null. Not being logged in shows the dialog with the login listener attached.